Several places in the app gate behaviour on Android 13 with a bare `33` in the SDK check. This covers the storage permission choice in `MainActivity` and the runtime-shader backgrounds. A reader has to know what 33 means, and the same number is scattered around unexplained. The checks should read by named version while behaving exactly as they do now.

Today `MainActivity` compares `Build.VERSION.SDK_INT >= 33` in two places. In the permission callback it decides whether storage access is read from READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. In `onCreate` it chooses which of those two permissions to request alongside RECORD_AUDIO. The shader composables, such as `ZenWarpShader`, `TerrariaWaterBackground` and `rememberBackgroundFrame`, use the same literal to decide whether RuntimeShader is available. The logic is correct. The problem is only that the number is opaque and repeated.

`Build.VERSION_CODES.TIRAMISU` is the platform's name for API 33, so swapping it in keeps the `>=` comparison and the boundary identical. Introducing a project-level constant or helper would add indirection for no gain. I leave the permission strings as they are, since this is purely about the version gate. The files not in front of me probably hold more bare 33 checks that should get the same treatment. No new test is needed. Existing behaviour at API 32 and at 33 should stay exactly the same.